When the cart holds products from more than one store, tapping "Go to checkout" on the carts screen does not lead anywhere useful: the user is never asked which store's cart to check out, so they cannot reach checkout. A single store's cart works fine. Each checkout covers one store's cart, so when there are several, the user should be shown every store that has a cart, pick one, and land on the checkout for that store's cart. This needs a test that covers the several-stores case from the carts screen through to the checkout.

Today the carts screen's checkout button calls `sendMultiCheckoutRequest` on the shared `AllListViewModel`. The fragment then watches `cartsLiveData` and calls `handleStoreSelection` whenever the carts come back non-empty. Checkout opens from `activeStoreLiveData` or `storeLiveData`, and both start `CheckoutOrderActivity` with the store. With one store's cart that path ends in checkout. With several stores, the view model probably raises its "several carts" signal on `cartsEvent`, but nothing on the screen listens to it. So no choice is offered and no checkout starts.

I want to listen to `cartsEvent` in `ReplacementsBottomSheetFragment` and show an `AlertDialog` titled with the go-to-checkout string, listing each cart's store name. Picking an entry hands that store's id back to the view model. I will not open `CheckoutOrderActivity` straight from the dialog. Instead, a new view-model method narrows `storeCarts` and `allLists.lists` down to the picked store, clears `multipleStores`, and calls `handleStoreSelection`. From there the picked cart travels the same road a lone store's cart already takes, so store selection and checkout start stay in one place rather than two. Because the narrowing only affects the current selection, the next press of "Go to checkout" prices every cart again. A direct start from the dialog would skip whatever `handleStoreSelection` sets up, and that code probably does more than start the activity.

On edge cases, a cart whose `store` is null shows a null name, and filtering on a null id would keep the carts and lists that have no store id. This is the reason the filter compares the id it is given rather than assuming one. The dialog maps its position back to `carts[which]`, so the displayed order must match the list's order. The test should not rely on any particular order.

For the test, `CartsTest` has two cases that both need an active address before any cart is priced. I am moving the `AddressRepository.setActiveAddress` setup into a `@Before` method so both tests share it. The new case puts P4 into S1's active list and P7 into S2's, builds `AllUserListsActivity`, and clicks `checkout_button`. It then waits on the main looper for the latest dialog to be an `AlertDialog`. It reads the adapter's item names and compares them as a set to "Nana Market Olaya" and "Olaya Bakery", the names I expect the test backend to give S1 and S2. It picks "Olaya Bakery" by its index and performs an item click on the list view. Finally it takes the next started activity from the shadow and asserts two things: the component is `CheckoutOrderActivity`, and the `SELECTED_STORE_CHECKOUT` extra, parsed with Gson into a `Store`, carries store id "S2". This pins down both that every store is offered and that the pick decides which store's cart reaches checkout, not just that some checkout opens.

Nearby tests are moving toward entering checkout from the carts screen rather than seeding the database by hand. This makes the carts-screen route the one that matters, and the several-stores branch of it has to work for that route to be complete.